The movie details screen imports its reactive types under short names that say nothing: rx.b_2, rx.r_2 and uk.a_2. Anyone reading the load-and-recommendations chain in MovieDetailsActivity cannot tell which is a Completable, which is a Single, or which scheduler the results are observed on. The file should use the real RxJava and RxAndroid names, with behaviour unchanged.

Right now the activity loads details with model.load(), subscribes on Schedulers.io(), and observes on a_2.a(). It then chains either b_2.c() or a recommendations fetch built from r_2.a(LazyCallable(presenter, 1)). Which one depends on the "hide_recommendation_on_details_screen" client config flag. The opaque names carry no meaning. From how the code uses them, b_2 is Completable, r_2 is Single, and a_2.a() is AndroidSchedulers.mainThread(). The other files being renamed make the same mapping: rx.b_2 becomes rx.Completable, sk.r_2 becomes rx.Subscription, and uk.a_2.a() becomes AndroidSchedulers.mainThread(). So I am swapping the imports and call sites to those names and leaving everything else as it is.

I am deliberately not renaming the short operator methods (t, m, i, e, h, c, b, n, s). Those are calls on the types themselves, and changing them here would mean touching the type declarations too, which is outside this scope. ActionDispatcher, CallbackDispatcher2 and w_2(5) also stay as they are.

The risk is that a renamed type does not resolve or has a different API. The build has to compile against the real rx.Completable, rx.Single and AndroidSchedulers. The leftover comment that still mentions the a_2 scheduler probably needs a look as well.

A test should confirm two things. First, the details load still delivers on the main thread. Second, the recommendations branch is skipped when the config flag is true and runs when it is false.